Application injection in the Hilt base class currently casts the generated component to SetupUiState, which is a UI state type and not an injector. The app's injection entry point should be a proper component-side type in the app.di.component package, so the dependency graph is wired through an injector rather than through UI state.

Right now hiltInternalInject sets the injected flag, casts generatedComponent() to app.SetupUiState, then casts that same object to SingletonComponentImpl to get singletonCImpl. Using a UI state class as the intermediate type is wrong: the generated component should be an injector for GasProLauncherApp, not a screen state holder. It also probably couples the DI package to UI code for no reason. I will introduce an empty interface, SingletonEntryBase, in app.di.component, documented as the injector through which the singleton component injects the application. Then I will switch the import and the cast here to use it. An empty marker interface is enough because the real work still goes through SingletonComponentImpl.

For this to hold, SingletonComponentImpl probably needs to implement SingletonEntryBase. That still needs a look, because otherwise the cast in hiltInternalInject throws a ClassCastException at startup. I should also check whether SetupUiState is still implemented by the component, or used anywhere else, before removing that relationship. A test should start the application and confirm that hiltInternalInject completes without a cast failure and that GasProLauncherApp gets its fields injected.